In search, tapping an app action in the dynamic-layout results sometimes does nothing. It works the first time the search screen is shown. After the fragment's view is destroyed and recreated, for example on returning from the back stack or after a configuration change, the results stay on screen but their navigation requests no longer open any activity. Every time the search view is shown, app actions in the results should launch their destinations, without launching twice.

The method that shows dynamic-layout results in SearchFragment first tries to reuse an existing DynamicLayoutsFragment. Only when it has to create one does it add the fragment to the container and launch a coroutine in viewLifecycleOwner.lifecycleScope to collect requestFlow. That collector is tied to the view lifecycle that existed when the child was created. When the view is destroyed the scope is cancelled and the collector stops. The child fragment, though, is probably kept by the childFragmentManager and found again through the reuse path. Because that path never starts a new collector, Navigate requests carrying NavigationMethod.Activity are dropped from then on.

I don't want to just move the collection outside the creation branch. The method runs on every model update, so that would start a new collector each time and launch the same intent several times. Instead I keep a dynamicLayoutsRequestOwner field. I start collecting on results.requestFlow only when the current viewLifecycleOwner is not the same object as the owner I last collected under, checked by identity. I use the lifecycle owner and not a boolean flag because a new view lifecycle is exactly the moment collection needs to start again. Each new view gets one collector, and the old one is cancelled with its scope.

A test should show the results fragment and recreate the view. It should then emit a Navigate Activity request and check that startActivity happens exactly once. It should also push several screens within one view lifecycle and confirm that only one collector is running.